When the card icon's tint or background value is null, the binding still looks up a drawable using the id that null unboxes to, which is 0 and never a valid resource id. That lookup can fail when the binding runs, for example on the first pass before any value is set. A missing tint or background should simply leave that drawable empty, with no failure.

In CardIconBinding's binding pass, mTintColor and mBackgroundColor hold drawable resource ids. When the tint bit 0x2 or the full-invalidate bit 0x8 is dirty (mask 0xa), the code unboxes tintColor with ViewDataBinding.safeUnbox and always passes the result to ContextCompat.getDrawable. The background path does the same under mask 0xc. A null value unboxes to 0, so the lookup is asked for id 0, which is never a valid resource id and probably throws. A null before the first full pass is therefore enough to break the bind.

The fix I want is to guard each getDrawable call with a nonzero check. The drawable then stays null, and the existing setImageDrawable call under the 0xa mask receives null, which clears the image instead of failing. I keep it at the call site rather than checking for null before unboxing. That way safeUnbox's defaulting stays as it is, and 0 is treated as "no resource" whatever its source. The comment above the tint block gets updated to match. ImageTextCountBinding does the same kind of lookup on its mCount value, so it gets the same guard. A test should bind with null tint and null background and check that the pass completes and the icon ends up with no drawable. It should also check that a real id still resolves.